When a show's download button is tapped and the carousel row is scrolled and recycled before the request finishes, the reset of the loading state lands on whatever show now occupies that row, leaving it wrong. A recycled row can also keep showing a stale loading spinner. Each row should reflect only its own show's download state.

Right now onDownloadClicked hides containerPlayBtn, shows containerLoadingView, and builds a resetState lambda that calls resetDownloadState(showView) when the request completes. That lambda closes over the view, not the data. If the RecyclerView recycles this ShowItemViewHolder for a different DefaultContainerData in the meantime, the late callback resets the new item's play button and spinner. Also, bind never touches containerLoadingView, so a holder recycled mid-download keeps its spinner visible for an unrelated show.

I'll keep a reference to the item last bound on the holder, update it in bind, and have resetState act only if holder.boundItem is still the same instance (identity, not equals, since a different item could compare equal). bind also sets containerLoadingView to GONE. A test should fire a download, rebind the holder to another item, complete the request, and check the new item's views stay untouched. It should also cover the case without a rebind, where the reset must still happen.